In the table loader transform, undoing a change to the load style, the constraint-before value, or the index-before value does not bring the model back to its earlier state. Undo reapplies the old value through the ordinary setter, and that setter also resets dependent settings: the after values, new rows, and the constraint and index before values. So whatever those settings held before the edit is lost. Undo should restore the exact prior state, while redo keeps its current behaviour. Also, the foreign-key warning check should not fail when the transform has no data target.

Right now the undoables for the constraint-before value, the index-before value and the load style all undo by calling the public setters: setConstraintBeforeValue, setIndexBeforeValue and setLoadStyle. The class comments say these setters reset dependent state, and that the before-value setters also validate. The before-value setters reset the matching after value. setLoadStyle resets new rows and both before values.

That reset makes sense for a fresh user edit. It is wrong during undo. Undo is meant to put things back as they were. The dependent values were changed by the original edit, and they are probably restored by their own undoables recorded alongside it. Going through the public setter either wipes those values out or records new resets over them. The order matters as well: if a dependent value's undo runs first and then this undo resets it, the restored value is lost.

The fix is for undo to call the Impl variants: setConstraintBeforeValueImpl, setIndexBeforeValueImpl and setLoadStyleImpl. These probably just assign the field and fire change notification, with no cascading resets. They should also probably not post further undoable edits; I still need to confirm that, so undo doesn't re-enter the undo manager. Redo stays on the public setters, because replaying the forward edit should behave like the original action, reset included. I considered adding a "suppress reset" flag to the public setters. Using the existing Impl methods is simpler and keeps the distinction between the two code paths clear. The Javadoc on each undoable class needs updating to say undo uses the Impl setter and redo goes through the validating one.

Separately, hasWarning casts getDataTargets()[0] unconditionally. That throws when there are no data targets, even though the code right after it already checks for null. I'll guard the lookup with getDataTargetsCount() > 0 and fall back to null, so the existing null check covers the empty case.

Tests should cover three things. First, set constraint-before and its after value, change constraint-before, undo, and check that both the before and after values match the originals; do the same for the index-before value. Second, change the load style, undo, and check that new rows and the before values come back; then redo and check that they are reset again. Third, check that hasWarning returns false rather than throwing when there is no target.